The enum that identifies which ad network or format failed is named AdError2. The name is unclear, and it reads like a leftover duplicate of some other error class. I want it to have a descriptive name that says it is a category of ad failure. Every listener and callback that reports failures should use that name, so the code is easier to read and maintain.

At the moment the AdMob native listener's onAdFailedToLoad logs the error code. It then calls listener.onAdFailed(AdError2.ADS_ADMOB, String.valueOf(errorCode)). The value passed is only a tag for the source network and ad format; the actual detail travels as the string. "AdError2" says nothing about that role. It can also be confused with the SDK's own error types. "AdErrorType" describes what the enum is. I'm renaming the type rather than adding a second enum alongside it, because a parallel type would force conversions at every callback boundary.

The rename touches a lot of code. The AdsListener and AdLoadListener interfaces in engine.callback change their onAdFailed signatures. Every caller in app.ads2 changes too: the banner, full-screen and AppLovin listeners. So do all implementers, such as ExitFullAdListener, ForceFullAdListener and BannerLargeAdListener. The constant names (ADS_ADMOB, FULL_ADS_ADMOB, ADS_APPLOVIN, FULL_ADS_APPLOVIN) stay as they are, so behaviour does not change. The enum declaration in the ads package still needs a look. I also need to search for any remaining reference to AdError2, including reflection or string uses. Compiling the project is the main check. A test could confirm that a failed AdMob native load still reports ADS_ADMOB and the decimal error string.